Several hand-kept ButterKnife view binding classes, StorageActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal package calls this class DebouncingOnClickListener. One binding class also imports its listener and Utils from a local binding package rather than from butterknife.internal. These bindings should use ButterKnife's own debouncing click listener and Utils under their proper names, so they compile against the library and keep the behaviour where rapid repeat taps are dropped. Comments that name the listener should use the matching name.

In StorageActivity_ViewBinding the constructor finds five views with Utils.findRequiredView: tv_all_tag, btn_title_add, btn_title_filter, rl_title_search and btn_title_back. It keeps each view in a numbered field such as view2131367353. It then sets an anonymous DebouncingClickListener on each one, and that listener's doClick calls showAll, addStorage, filter, clientSearch or back on the target. The import points at butterknife.internal.DebouncingClickListener, but the ButterKnife class is DebouncingOnClickListener. That name mismatch is the problem.

The fix that fits is to use the real type name. I change the import and all five anonymous subclasses to DebouncingOnClickListener and leave doClick(View p0) and the target calls as they are. I could add a local DebouncingClickListener class or alias to keep the old name compiling. SalePicActivity_ViewBinding seems to have done something like that by importing from a binding package. Doing so would mean keeping a duplicate of library code. Going straight to butterknife.internal, as the other bindings do, keeps every binding on one implementation of the debounce rule. Butterknife.internal.Utils stays where it is, except in that one SalePicActivity file, where Utils also moves to butterknife.internal.

The same rename has to happen in every sibling binding, including UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment and ProductInfoAnalysisFragment. The class Javadoc here and comments elsewhere that name the listener should use the new name too. Any other file that still mentions the old name, or the local binding package, still needs a look. If that package ends up unused, it could probably be removed later. I should also check that doClick(View) is the abstract method DebouncingOnClickListener expects, because every override relies on that signature.

A test should check that binding StorageActivity wires all five views, and that one click on each view calls the matching target method exactly once. It should also check that two clicks posted straight after each other call the method only once, which pins down the debouncing. unbind() should still clear the listeners through the saved view fields.